The key listeners on the input fields use opaque parameter names like paramView and paramInt, and they test for the literal 67 with a comment saying it is KEYCODE_DEL. The goal is readable, self-explanatory handlers that behave exactly as they do now.

Right now onKey in InputFieldKeyListener takes paramView, paramInt and paramKeyEvent and compares paramInt with 67. On delete with activity.deleteRowEnabled set, it shrinks the field to 14 and clears it. If that flag is off and briviskopD2Edit is empty, it sets the size to 16. Any other key sets 26. It always returns false so the EditText still handles the key itself. The magic number needs a comment to make sense. I will rename the parameters to v, keyCode and event, which match the View.OnKeyListener convention, and compare against KeyEvent.KEYCODE_DEL so the old comment can go.

This is a pure rename. The sizes, the briviskopD2Edit check and the return value must stay as they are, including the 16 here where the sibling listeners use 14. I am not unifying those values. The same cleanup applies to ThirdInputKeyListener and SecondInputKeyListener and to the other listeners' param/local names. No new test is needed beyond confirming that delete and non-delete keys produce the same sizes as before.